When a desktop gallery window closes, its chosen locale should be saved per namespace so the choice survives a restart. Right now the dispose handler refers to a preferences holder and a save routine that nothing provides, so the host cannot build and nothing is saved.

SaveGalleryPreferencesOnDispose already looks up the entry for its namespace in prefsByNamespace when disposed and hands it to saveGalleryPreferences. Neither that function nor the GalleryPreferences type it expects seems to be defined yet, so I'm adding both next to the handler. The desktop main builds the holder from an optional command-line locale tag, so it needs only a nullable localeTag. For storage I'm using java.util.prefs.Preferences rather than writing our own file: it is built into the JVM, is per user, and gives one node per namespace with userRoot().node(ns).

A null tag is saved as an empty string through orEmpty, because put does not accept null. I call flush() so the value is on disk before the application exits, and doesn't depend on the backing store syncing later. A test should render and close a scene that holds the dispose effect, then read node "t" and expect "localeTag" to be "de". It should remove that node afterwards so no user preferences are left behind.